When the user leaves the video page of the bottom navigation bar and comes back to it, the video pager's pages drift out of sync with the current tab position. On resume this is already handled. Returning via the bottom bar should re-sync the pages the same way, so the video tab shows consistently.

HomeNavViewModel already exposes a shared flow of NavBarPage values for reselection, built from NavigationBarTabReselected events. It offers nothing for an actual change in which tab is selected. Its state does hold navigationBarItems, each with isSelected and a navBarPageId. So I can derive the selected page from state without adding another event. I map to the first selected item's page through NavBarPage.fromId and drop nulls with mapNotNull. I then apply distinctUntilChanged, so state updates that leave the selection alone, such as tab name changes, don't emit again. The initial selection and real switches reach the collector.

On the other side, VideoHomeTabViewModel needs onNavigationTabSelected. When the page is VideoHomePage, it dispatches TabChanged with currentTabPosition, mirroring resume. The fragment probably has to collect selectedTab and forward it; that wiring still needs a look. A test should pin down two things. Repeated state emissions with the same selection produce a single emission. Switching away and back to the video page triggers the TabChanged dispatch.